The plan-change screens each model their dialog state differently. One uses a `ParentDialog` type, another a `DialogState` type, and pickup uses the raw navigation `NavDirections`. This makes the dialog flow inconsistent and harder to reason about. The screens should share one dialog-destination type, and the discard dialog's target should be named clearly.

ReviewChangesFragmentViewModel takes its dialog variants `Discard`, `None` and `Progress` from the planchange dialog package and types `_dialogDestination` as `ParentDialog`. When cancel is clicked, it posts `Discard(action = R.id.navigate_to_account_fragment)`. ConfirmHouseholdIncomeViewModel does the same job with `DialogState`, and PickupFragmentViewModel uses `NavDirections` directly. The root problem is that there is no single sealed type for "which dialog to show next". I am introducing `PlanChangeDialogDestination` in the dialog package. `Discard` carries a `destinationId`, because the value is a navigation id, not an action.

To keep this step small, I am aliasing the new type under each file's old local name instead of renaming every usage. A later pass can drop the aliases. The `Discard` constructor change touches every caller, so any other screen that builds `Discard(action = ...)` probably needs a look. Tests should check that clicking cancel yields `Discard` with `destinationId` equal to `navigate_to_account_fragment`.